When the app is started under the Robolectric-based launcher, frames are not paced like on a real device. The splash screen's pre-draw listener is meant to hold back drawing until the config is ready. I want launches to behave like a device, so splash timing and first-frame behavior match reality.

Today the Launcher calls startProviders, takes the package's launch intent, optionally turns it into an ACTION_VIEW for a "link" system property, and launches the activity. Nothing sets how the Choreographer schedules frames, so Robolectric's shadow probably runs frame callbacks without tying them to the clock. That breaks the splash's pre-draw listener, which cancels frames until the config is ready. On a device those cancelled frames are simply retried on the next vsync. Here the first frame may be drawn too early, or the retry may never come in step with the clock.

I'll call ShadowChoreographer.setPaused(true) right after startProviders and before building the intent. That way every frame follows vsync as the clock advances. I prefer this over changing the splash code, because the listener is right and the harness is what's wrong. I'll also leave a comment saying why. With a paused Choreographer, whatever drives the launch probably has to advance the clock so frames get drawn at all, and that still needs a look. A check should confirm that nothing draws while the config is pending and that the first frame appears once it is ready.